The stamp page listener on the send-message screen implements a pager interface named `j` with methods `a` and `b`. These names do not match the pager library's page-change listener contract, so the class does not build against it. It should work as a proper page-change listener, with the same scroll and selection behaviour.

Today `PageSelectedListener` claims to implement `ViewPager.j` through `a(int, float, int)`, `b(int)` and `a(int)`. It is unclear what `j` refers to, and against androidx `ViewPager` these signatures are not the page-change callbacks. What each method means has to come from its body. The three-argument `a` hides popups through `SendMessageActivity.hidePopups`, so it is the scroll callback. `b(int)` logs "onPageSelected:" and records the last selected stamp, so it is the selection callback. The empty one-argument `a` is left over as the scroll-state callback.

I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay untouched. The trap is the two single-int overloads, which are easy to swap, so I map them by what the bodies do rather than by letter. `ActivityPageListener` and `SharePageChangeListener` get the same treatment. The place where this listener is registered on the pager still needs a look. A test should check that scrolling hides popups and that selecting a page records the last selected stamp ID.